The message class for the CMC user consent setting response, which carries the allowTextOnGalaxyDevices flag, refers to protobuf runtime types by names that the protobuf-lite library does not expose: GeneratedMessageLite$a, ai and t_2. Because of this the class does not compile against the standard library, and readers cannot tell what those types are. The class should build against the stock protobuf-lite API under its public type names. Its behaviour must stay the same: the same fields, the same builder, the same lazily created parser and the same set of parse entry points.

Right now the message class extends GeneratedMessageLite and, like its Builder, implements an interface called ai. Its double-checked parser getter builds a GeneratedMessageLite$a from DEFAULT_INSTANCE. Every static parseFrom and parseDelimitedFrom overload declares that it throws t_2. These overloads take a ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, each with and without an ExtensionRegistryLite. None of these three names can be found in the public protobuf-lite API, and the reason for the odd names is unclear. A `$` in an import cannot even be resolved as a nested class from Java source, so the file does not compile as it stands.

The roles are clear from how each name is used, and I can map each one to its standard type. The interface implemented by both the message and its builder is MessageLiteOrBuilder. The parser built from a default instance is GeneratedMessageLite.DefaultInstanceBasedParser, which I reach as a nested class through the GeneratedMessageLite import I already have, so no separate import is needed. The checked exception that parse methods declare is InvalidProtocolBufferException. I drop the GeneratedMessageLite$a import and swap the ai and t_2 imports for the two real types.

I could have added a dedicated CmcUserConsentSettingResponseOrBuilder interface with a getter for the flag, as protoc usually generates. That would add a new type, though, and the classes that change alongside this one all settle on plain MessageLiteOrBuilder. Keeping them consistent matters more than matching full codegen output. A second choice was to leave the throws clauses off. The parseFrom overloads that take an InputStream or CodedInputStream normally declare IOException, which InvalidProtocolBufferException extends. Here I only rename the exception and keep the declared signatures as they are, because widening them is a separate decision. I still need to check that GeneratedMessageLite.parseFrom for streams compiles under a narrower throws clause. If it throws IOException, those six overloads, including the delimited ones, will need IOException instead.

Edge cases are few because the logic itself does not change. The parser is still created once under a lock on the class and cached in the volatile PARSER field. The field number constant ALLOW_TEXT_ON_GALAXY_DEVICES_FIELD_NUMBER stays 1. The builder still starts from DEFAULT_INSTANCE. The casts on the results of GeneratedMessageLite.parseFrom stay in place, so callers see the same return types.

The same cleanup is under way in sibling message classes such as CreateConversationResponse, CreateMmsGroupConversationRequest and SendMessageResponse. Some of those also use short method names on ProtobufList and ByteString, which become isModifiable, toStringUtf8 and copyFromUtf8. This class only holds a boolean, so it needs no such calls. Any caller that catches t_2 from these parse methods will probably need to catch InvalidProtocolBufferException instead, and I should search for it.

A test should build a message with allowTextOnGalaxyDevices set to true and serialize it. It should then parse the bytes back through each parseFrom overload and confirm the flag survives. It should also check that malformed bytes raise InvalidProtocolBufferException, and that repeated calls to the parser getter return the same instance.